The data-class helper routines for hash folding and string building are split across two places, `helpers.DataClassHelpers` and `app.text.StringBuilderUtils`. Programme, PlaybackSession, PlaybackSessionsResponse, Channel and WatchedRequest each call one or the other. They should all use one shared helper so that this duplicated plumbing lives in a single spot.

Right now Programme.hashCode folds startMs and then stopMs into the running hash with DataClassHelpers.addLongHash. Programme.toString finishes with DataClassHelpers.appendAndFinish for category and the closing ")". PlaybackSession and PlaybackSessionsResponse also use DataClassHelpers. Channel and WatchedRequest use StringBuilderUtils.appendFields for what looks like the same pair-append job. I am pointing every caller at the single class j0.m_2. It is unclear why it is named that way, but it is the target the other call sites should share. I am not inlining the arithmetic into each class, because that would copy the Long folding three times.

The numbers must stay exactly the same. That covers the multiply-by-31 order, null descriptions and categories adding 0, and category being added last with no further multiply. Only the helper's owner changes. I still need to confirm that m_2 provides addLongHash, appendAndFinish, appendFields and surround with matching signatures and behaviour, and that no other files still import the old classes. A test should check that hashCode values and toString output for each of these classes are unchanged, including null optional fields.